On tablets, the main screen shows the LAD welcome, the LAD "address not delivered" popin and the CMS popin as phone-style bottom sheets, or does not handle them at all. Tablets should show them as dialogs with the same content, actions and tracking as phones. The new popins also need their dependencies injected, including in the test application backend.

The main screen is getting dialog variants of its popins for tablets: LadWelcomeDialog, LadEligibilityWelcomeDialog and CmsPopinDialog, plus bottom-sheet subclasses LadWelcomeBottomSheet and LadEligibilityWelcomeBottomSheet, and LadEligibilityWelcomeComponent. Each of these calls AppInjector.getComponent().inject(this), so ApplicationComponent gains one inject overload per type. Once that happens, every implementation of the interface must override them. That means the Dagger-built component, which sets fields such as deeplinkManager, popinManager and trackingManager, and also the component object in this AppBackend class.

This backend stubs every inject as a no-op returning Unit, so I add six matching no-op overrides next to the existing popin ones, after MerchPopinBottomSheetFragment. I use the fully qualified name for LadEligibilityWelcomeComponent the way nearby stubs do for HomepageViewModel. I could make these overrides do real injection, but that would break the pattern of the other stubs, and any tests that rely on these fields probably set them another way. The main check is that this file compiles against the new interface. A test should construct the backend's component and call inject on each new type without errors.